The Runnable task classes in com.peltetra, starting with ShowDialogTask, take constructor parameters named str, str2, i and similar. Their Javadoc has to spell out which argument fills which field. The parameters should carry the names of the fields they fill, so the signatures document themselves.

ShowDialogTask's constructor takes four Strings named str through str4 and assigns them to title, message, confirm and cancel. The only guide to the order is a class comment that spells out the mapping. The same pattern runs through DeepLinkTask, ScoreTask, OpenPageTask, EventReportTask and the single-argument tasks such as SetNameTask and PurchaseTask. Renaming each parameter after its field makes those mapping comments redundant. I can then cut the comments back to their real content, like "Keeps the activity reachable while queued."

I won't reorder the parameters or add wrapper types, even though four adjacent Strings invite swaps. MultiStepTask's comment already warns that a swap compiles silently, and I'll keep that warning. Changing the order would touch every caller, while a rename leaves the signatures and behaviour exactly as they are. I'm splitting the long ShowDialogTask signature over two lines. There's no runtime behaviour to test, so all that needs checking is that everything still compiles.